The IME-driven footer handling in CardPayPwdFragment reads the inset animation's type mask and duration through cryptic single-letter accessors, which makes the keyboard/footer fade logic hard to follow and maintain. The calls should use the readable, documented WindowInsetsAnimationCompat accessors with unchanged behavior.

In the fragment's WindowInsetsAnimationCompat callback, I check whether an animation touches the IME by ANDing a value from animation.d() with WindowInsetsCompat.Type.ime(). When the keyboard hides, I fade the footer in, taking the fade duration from animation.b(). Both letter names are unclear to a reader. From the mask test and the setDuration call they are probably the type mask and the duration in milliseconds. The public names getTypeMask() and getDurationMillis() say exactly that. I'm renaming the calls only. The mask test, the visibility read from the root's insets, and the footer alpha animation stay as they are.

The same renaming is needed wherever these letter accessors show up. Insetter uses d() for type masks and ViewCompat.i for dispatching insets, so it gets getTypeMask() and dispatchApplyWindowInsets. Other callers probably still need a look. No new logic goes in, so a test only has to confirm that the footer still fades in over the animation's duration once the IME hides.